The helper class has small bits of noise that get in the way of reading it. In the search-and-parse method, the received bytes are copied into a throwaway local, and a value that is already a long is cast to long again. In the later method, the host string gets a needless alias before printing. Clean these up without changing behaviour.

In 搜索中控_解析 the received array recData is assigned to a local called data. That local is used once, to build the hex string passed to ZKTool.jiemi_byNSKey, so I pass recData in directly. Further down, long_h7h8h5h6h3h4h1h2 comes from Long.valueOf and is stored into h1h2h3h4h5h6h7h8[i] with an explicit (long) cast. Unboxing already gives a long, so the cast does nothing. The existing comment says eight hex digits are at most 0xffffffff and fit a long without going negative, so dropping the cast changes no value. The later method copies key0 into iip only to print it, so I print key0 directly.

I keep the edits this small on purpose. Renaming the odd identifiers or restructuring the parsing would widen the change for no gain. Nothing outside these lines depends on the removed locals. A regression check only needs to confirm that the parse result and the printed "主机：" line are the same before and after. That includes the path where decryption gives null and the method returns null.